The SDK paths test class carries its own private polling helper that waits up to a timeout for a condition, idling the main looper between checks, and then asserts it. StartTest already has a helper that does the same job, so the two copies can drift apart in timeout, sleep interval or idling behaviour. I want the SDK tests to use the shared waiting behaviour, with one definition of "wait until this becomes true" across the test suite. The tests themselves should check exactly what they check today.

Right now SdkPathsTest defines a private static await(BooleanSupplier) that loops until the condition holds or about 10000 ms pass. It sleeps 20 ms and idles the main looper through its own idle() on each pass, then calls assertTrue on the condition. It is used in answered() to watch the WebView's last evaluated JavaScript, in started() to poll getNextStartedActivity, in the login-result test that matches the access_token/uid/expire_date callback, and in the push test that waits for the JPush registration ID to show up under device_tokens on the server. StartTest has waitFor(BooleanSupplier) with the same 10000 ms deadline and 20 ms sleep. It is package-private, though, and SdkPathsTest sits in the sdk subpackage, which is probably why the copy exists.

I am not adding a third helper or moving both into a new utility class. I will make StartTest.waitFor public, statically import it into SdkPathsTest, and delete the local await. That also makes the java.util.function.BooleanSupplier import in SdkPathsTest unused, so it goes. Every call site keeps its lambda unchanged and only switches from await to waitFor.

The part I need to check is what waitFor does beyond the loop header I already know. The local await idled the main looper each iteration and asserted at the end. Several conditions here depend on main-thread work completing: the WebView callback and started activities. If waitFor does not idle the looper, those waits could time out. If it does not assert, a failure would pass silently. So I have to read the rest of waitFor's body before relying on it. If it is missing either behaviour, it should gain it rather than have SdkPathsTest work around the gap. The started() lambda's trick of caching the intent in next[0] only depends on the condition being evaluated repeatedly, which any loop like this does, so it carries over.

For verification, the existing SdkPathsTest cases are the real check: the answered() callback cases, the login result match, the started-activity paths, and the JPush device_tokens wait should all pass as before. A condition that never becomes true should still fail the test after the timeout rather than pass. StartTest's own use of waitFor must be unaffected by the visibility change. Other callers of the helper may have changed elsewhere, and their behaviour should be confirmed too.